Navigation and route-logging calls across the app go through a tangle of router entry points. `Router` and `AppRouter` are both in use, and each has several spellings for the same thing: building a route log, opening a route URL, and calling a navigation service. The "mine" fragment, the video detail presenter, the web view controller and several module views each use a different variant. This makes the code hard to read and hard to change in one place. Every caller should go through the single `app.navigation.MddRouter` entry point, and the logging and navigation each caller has today should stay the same.

Today FragmentMine imports `router.Router` and uses it three ways. In the banner click and show callbacks it calls `Router.getRouteLogInfo(url, "", "")` to get a `RouteLogInfo`, whose route id and log value feed `LogHelper.buildBannerLogParams`. It opens banner and active-guide URLs with `Router.build().url(...).navigate()`. For fixed destinations such as play history, task center, web pages and VIP pay, it uses `Router.service()`. The other callers I am moving do the same jobs under other names: `parseRouteLog`, `parseRoute`, `parseRouteLogInfo` and `buildLogInfo`; `builder().withUrl().start()`, `getRouter().route().go()`, `newRequest().url().navigate()` and `createRequest().open()`; and `service()`, `getNavigator()` and `payService()`.

The problem is not a wrong result in any one place. Three operations have drifted into many names spread over two classes, so any change to routing behaviour has to be tracked down in all of them. I want one vocabulary. `MddRouter.buildLogInfo(url, a, b)` builds log info. `MddRouter.getInstance().createRequest(url).navigate()` opens a URL. `MddRouter.getService()` reaches the named destinations, and `MddRouter.isRouterUri(url)` does the scheme check in the web view. I am choosing these names over keeping one of the old classes because the new names already match how `AppRouter` callers are written: an instance, a request and a static log builder. That makes this a rename for most callers rather than a new pattern.

In FragmentMine the edit is mechanical. I swap the import, then replace the two log-info calls, the two navigate calls, and the `service()` calls for `playHistory`, `taskCenter`, `web` (two sites) and `vipPay`. The arguments stay exactly as they are. The log calls keep the `""` placeholders, and the vip call keeps `UserSession.isYearCardVip() ? 1:0, 0`. The surrounding logic also stays unchanged: first-show counting, the membership-URL guard, and the transfer-H5 early return before the default pay page.

The edge cases sit in how the old variants may have differed. In the video detail presenter, the old `parseRouteLog` result is null-checked before use. FragmentMine, by contrast, dereferences `routeLogInfo.getRouteId()` straight away. I probably need to confirm whether `buildLogInfo` can return null for an empty or unknown URL. If it can, the banner logging here would throw, so I should look at its contract before trusting the direct dereference. Similarly, `open()` in SmallGoodsModuleView and `start()`/`go()` elsewhere need checking to confirm they really meant the same as `navigate()`. Routing them all to `navigate()` assumes that. In the web view, `isRouteUrl` becomes `isRouterUri`, and it must accept the same URLs, or pages will start loading route links as plain web navigation.

Other work follows from this. Every remaining import of `router.Router` or `router.AppRouter` has to be moved, since further files use them. `MddRouter.getService()` must expose every method the old services did: `playHistory`, `taskCenter`, `web`, `vipPay`, `vipHalfPay`, `mall` and `thirdBindingPhone`. Once nothing references the old classes, they can probably be deleted, but only after a project-wide search.

Tests should pin down behaviour, not names. For a sample route URL, `buildLogInfo` should yield the same route id and log value the old helpers produced, including the ids the code branches on: "1013", "1053" and "1019". A banner click in the mine page should still emit the same banner log params and then navigate to the banner's route. `isRouterUri` should agree with the old check on route and plain http URLs. The VIP button should still prefer the transfer H5 URL when one is set.